The day-wise outload report loses its content when the phone is rotated. After the user picks a distribution and the outloads screen shows RouteA's salesman outload, turning the device blanks the route pages. Picking another date after that does not bring the figures back either. Reports have to survive a rotation, since users turn their phones all the time, and a report that goes empty looks like missing data. The outloads screen should show the same outload after rotation, and it should keep updating when a new date is picked afterwards.

The outload pages are OutLoadDetailFragment instances hosted in the viewpager of CheckMyOutLoadsActivity. Each fragment gets its route list, its isFromReports flag and its position only through a constructor, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds these fragments itself. That needs a no-argument constructor, and the rebuilt fragments come back with no list at all, so the page has nothing to bind. The fix I'm making in the fragment is to add an empty constructor and to have the existing constructor put the list, flag and position into the arguments bundle. onCreate then reads them back with requireArguments(). The list is stored as Serializable, so Route and the list type probably have to be serializable. That still needs a look.

I could instead keep the old fields and have the activity hand the data to each fragment after recreation. But the adapter's instantiateItem will reuse fragments the manager has already restored, so data handed over in the constructor would never reach them. Arguments are the standard way to carry this state, and they also cover the case where the process dies, not only rotation.

For this test file, the existing helper outloadOfRouteA finds the first page by its tag, "android:switcher:" + viewpager id + ":0". That tag depends on how the adapter names fragments. After recreation, the manager can hold restored fragments alongside freshly added ones, and the one found by that tag may not be the page actually in view. I'm changing the helper to walk getSupportFragmentManager().getFragments() and take the OutLoadDetailFragment whose getUserVisibleHint() is true. If more than one matches, it takes the last, and it still returns "" while nothing is ready. The existing test that uses this helper should behave the same with this lookup.

The new test goes through the hub and the distribution picker, exactly like its sibling test. It builds the outloads activity through an ActivityController so it can call recreate(). First it checks that RouteA's cases end with "480.0". Then it switches the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, recreates, and checks that "480.0" is still there. Last it picks 2024-05-02 and expects "294.0". That final step matters because it proves the recreated activity is still wired to the date picker and refreshes the visible page, not just showing stale restored state.

Other screens have the same rotation and restore problem. The Wallet and the SSOPerformance distribution card get similar tests in their own files. The waits in each check use AppHarness.settle so that asynchronous loads get time to finish.